`ChatListScreen` takes its navigation callback as `onNavigate`, while other screens in the app, such as `FilesAttachmentsScreen`, take the same `(NavigateTo) -> Unit` callback as `onNavigateTo`. The chat list should use the shared name too, so callers pass navigation the same way to every screen.

Today `ChatListScreen` declares `onNavigate: (NavigateTo) -> Unit = {}`. Its only use in this file is in the `MainTopBar` profile click: when `conversationsUiState.user?.eid` is non-null, it is wrapped in `NavigateToUser` with the redesign flag and passed on. Other screens, like `FilesAttachmentsScreen`, now take `onNavigateTo` typed as `(NavigateTo) -> Unit`, so the chat list is the odd one out. The fix is to rename the parameter and its single use. Keeping the old name and adding an alias would only leave two spellings around, so I won't do that.

Behaviour stays the same. The default stays `{}`, and a profile tap is still ignored while the user or its eid is null. Any caller that passes the argument by name, probably the main navigation host, has to switch to `onNavigateTo`. Callers that pass it by position or rely on the default are unaffected. A test should pin that a profile tap with a known eid calls the callback once with `NavigateToUser`, and does nothing when the eid is null.